When one of the two wallet requests fails while loading digital rial wallets, the failure escapes as an uncaught exception and can crash the app. It should be contained: the screen should show the error snackbar with the server's message and stay usable.

In getWallets, viewModelScope.launch wraps its body in a try/catch and starts two async requests before awaiting either, so they run at the same time. Those async children belong directly to the launched job. When one throws, the exception is rethrown at await, and the catch block sets DigitalRialState.SnackBar. But the failed child also fails its parent job, and the launch reports the exception as uncaught even though the catch ran. On Android that usually means a crash.

I'll wrap the whole body inside the try in coroutineScope. Then a failing async cancels only that inner scope, its sibling request is cancelled too, and coroutineScope rethrows the exception to the caller, where the existing catch handles it. The launch then finishes normally. A plain try around each await would not help, because the parent job still fails. A test should make the repository throw an ObnevelServerException from one of the calls. It should check that the state ends in SnackBar with that status message, that no uncaught exception reaches the handler, and that the other request is cancelled.